MemberVerificationFragment exposes a second lookup method with an odd underscore-prefixed name that only forwards to findCachedView, and its resend code has an unclear local name. Remove the redundant alias so callers share one readable lookup name, without changing what the resend flow does.

Right now the fragment has a public method, _$_findCachedViewById(int), whose only job is to return findCachedView(id). The comment on it says it exists because ResendCountDownTimer looks views up by that name. In onFinish and onTick, the timer calls it for tv_register_btnResend, tv_register_btnResend2 and the matching image views. Keeping two names for the same lookup only adds confusion. So I'll delete the alias and have ResendCountDownTimer call findCachedView directly. I can't rename findCachedView itself, because other code in the fragment probably depends on it.

In the SMS resend block, the local smsurl becomes resendUrl. That name says what the value is for: the URL that goes to SmsResendRequest. The same cleanup is going on in other request classes, which get names like method and url. Behaviour must stay the same. The null checks on the text views before each control group still make a missing view a no-op, and the countdown label still reads the truncated seconds. A test should drive the timer and check that visibility and label text match what they were before. Other callers of the alias still need a search.